On the team screen, the "Invite Teammates" row never shows up, in either the onboarding flow or the regular flow. The adapter already has code for an invite row after the last member, but the list only counts the members, so users have no way to open the invitations screen from here. When that row does appear, it also has to look clean in recycled views: no leftover member photo and no visible leave-team button. Taps that land while the list is changing should not act on the wrong row or on no row at all.

Right now getItemCount returns just team.getMembers().size(), or 0 in onboarding when the members list is null. The bind branch that draws the invite row, with a transparent placeholder, the plus icon and the "Invite Teammates" text, runs only when position equals the member count, and the click handler checks for that same position. Because the count never reaches that position, the invite row is never bound. So the fix is to count one extra item. In onboarding with null members it should be 1, matching the invite-row check when the size is zero, though I still need to confirm the bind path copes with a null member list.

The invite branch returns early, so anything the member path set on a recycled holder stays put. The old image URI would keep showing over the placeholder, and leaveTeamButton could stay visible. I'll clear the image by passing a null String URI to setImageURI, and hide the leave button in that branch. I should check that the member path sets the leave button's visibility explicitly every time; otherwise a holder reused from the invite row could keep it hidden.

The click listeners use getLayoutPosition, which can differ from the data position while updates are pending. Comparing against team.getMembers().size() is a data question, so getAdapterPosition fits better. It can return NO_POSITION, so the leave button and image listeners bail out early on that. The row click listener only checks for the invite index, and a NO_POSITION value never equals it, so it needs no guard. Tests should confirm the count is members + 1 in both flows and 1 in onboarding with null members, that a recycled invite row has no image and no leave button, and that tapping the last row opens SendInvitationsActivity.